The class that holds a page's display settings (name, external flag, orientation, title bar, immersive mode, per-path sub-pages) is called PageConfig2. The name says nothing about what it holds and the "2" suffix is unclear. It appears in PageUtils.buildAppConfig, the RpkLoader render callbacks, the loader service and tests, so every reader has to open the class to learn its purpose. Rename it to PageDisplayConfig everywhere and keep behaviour exactly the same.

PageUtils.buildAppConfig returns one of five things. With no app info it returns an empty config. With no loader it returns a config built from the scene only. For the "fastgame" scene it builds a config with external, orientation and immersive settings. Otherwise it looks up the sub-page for the path. If no sub-page is found it returns the loader's own config object, and if one is found it merges a copy of the loader defaults with that sub-page. The logic is fine; only the type name PageConfig2 is unclear. Its own doc comment already calls it display settings for one page, and the service code already names its variables globalDisplayConfig and pageDisplayConfig. So PageDisplayConfig matches how the code already talks about it.

I am doing a plain rename rather than adding a subclass or alias. A second name for the same type would leave both in circulation. The rename has to reach the class declaration and both constructors, copy(), the generic parameters of subPages, setSubPages and getSubPages, and every caller. That includes RpkLoader's onRenderReady interface, displayPage, notifyRender, RpkLoaderService, the LoadCallback stub and the download test's callback. Any implementer of onRenderReady that I miss will stop compiling, which is useful. Other references, such as RpkAppInfo's getLoader and setLoader, probably need the same update and still need a look.

Nothing about behaviour should move. The copy must still use the no-arg constructor, and the no-sub-page case must still return the shared loader object, not a copy. A test should check that buildAppConfig still returns an empty config for null app info, a scene-only config when there is no loader, and that a sub-page's non-empty name overrides the loader's name in the merged result.